Tidy up naming in the KingScript plugin. A local variable holding the product-line (biz cloud) id starts with a capital letter, which breaks Java naming conventions and reads like a type. The `getClassName` helper has a parameter whose name is misspelled as "seperator". Both should follow standard spelling and camelCase so the code is easier to read and search, with no change in behaviour.

In the method that builds the script's module path, the app metadata is loaded by `bizAppId`. Its biz cloud id is stored in `BizCloudId` and then passed to `BusinessDataServiceHelper.loadSingleFromCache` to look up the product-line number from "bos_devportal_bizcloud". A capitalised local looks like a class name and breaks the lowerCamelCase used everywhere else, so I'm renaming it to `bizCloudId` and updating its one use. `getClassName` takes a `seperator` argument that it puts between the app number and the script number before lowercasing the result. I'm fixing that to `separator` in the signature and in the concatenation.

Both names are local to their methods, so callers are not affected. Java passes arguments by position, so callers of `getClassName` keep working whatever the parameter is called. I'm only touching these two names and leaving nearby oddities alone, such as the unused `ISVService.getISVInfo().getId()` call, so behaviour stays exactly the same. Nothing new needs a test. Any existing check that `getClassName` returns lowercase "app/script" style names should still pass unchanged.